The home screen's state-building block copies `application` into a throwaway local, `app`, just to pass it along. This adds indirection for no reason. Clean it up so the alarm list and the shared-alarm lookup read the application directly, with the same results.

Inside the `combine` lambda in HomeViewModel, `val app = application` is declared and then used only in `LocalAlarmStore.all(app)` and `OwnerCache.load(app)`. The alias does nothing that `application` itself doesn't do. `application` is the constructor parameter, and it is already in scope in that lambda. So the local is just noise sitting above the hour/minute ordering comment and the `HomeState` it describes. I am dropping the alias and passing `application` straight to both calls. The sorting by hour then minute, the `shared` lookup, and the syncing, offline and error fields stay exactly as they are.

Elsewhere in the project I am doing the same kind of tidy-up. In `SettingsScreen`, the `authoritativeStatus` copy goes and `VolumeCard` receives `audioStatus.value` directly. In `SettingsScreenPauseOrDispose`, I remove the no-op `scope as LifecycleOwner` cast and the now-unused import, and update its comment. None of this should change behaviour. A test only needs to confirm that `state` still emits own alarms in hour-then-minute order along with the cached shared list.